The data-binding classes for several screens now have new generated names, and the merge-profile first screen still casts its binding to the old class, so the project no longer builds. The screen should keep its current behaviour under the new binding names: binding the view model and showing the merge-profile message once loading finishes.

In MergeFirstScreenFragment, the showLoader observer runs when the value is true. Each time, it casts getDataBinding() to FragmentFirstMergeScreenBinding three separate times. It sets the lifecycle owner and viewModel, turns location on through MainApplication, dismisses the progress dialog, and puts getMergeProfileMessage() into mergeProfileMessageView. The generated class for this layout is now LoginLandingBinding, so the import and all three casts have to point to it. The other fragments and adapters need the same kind of change.

I could also keep a single typed binding in a local variable, but I am keeping the edit to a rename so the logic stays as it is. I still need to check that LoginLandingBinding exposes a viewModel variable and a mergeProfileMessageView id. I also need to check that the layout this fragment inflates really produces that class. If it does not, the cast compiles but throws ClassCastException at runtime. A test should open this fragment, push showLoader to true, and assert that the message view shows the view model's merge-profile message and that no cast error occurs.